Creating a business and signing in to an existing account on the account screen do not behave as a user expects. A new business's details should reach the cloud under the account's mail as soon as they are saved, and the upload should record the cloud version it was made at. Signing in on a device that has nothing of the account stored should open the business with the admin role. Back, from either the sign-in step's own button or the system back, should return to the new-or-existing choice. Tests should cover all of this.

The account-creation test has a single case today. It creates a business, checks that `mastermail` and `USER_ROLE` are stored, and finds the start of `SplashCloudCheckActivity`. It then runs the upload service and only afterwards reads the first document of `RESTAURANT_DATA` under the mail. That order hides a real fault. The click listener saves the restaurant data, which triggers a cloud update, before it stores `AppData.masterMail`. So the update made at save time has no mail to go under. I am moving the mail write ahead of the restaurant update in the listener. The test should then check the restaurant document right after saving, before any upload.

To make that check deterministic I have to let the cloud work finish. I will submit an empty task to `AppData.cloudExecutorService`, wait on it, and then idle the main looper. I will read document "1" directly rather than the first document of a query, because the point is that this specific row went up under the mail. After the upload I also want two more facts pinned. The `saveAll` path should store `cloudappversion` as 216. The `CLOUD_USERS` entry for the mail at slot "1" should carry the mail as `remoteMail`. The service change supplies the first of these. The second is probably already written by the upload, but nothing asserts it yet.

Signing in to an existing account is untested, and I believe it is broken. `checkUser` compares the stored role with `AppData.RoleName`, which this screen never sets. It then passes the raw stored role on to `openExistBusiness`. In this edition the business signs in to its own account, and slot "1" holds the admin's role name. So the screen should set `RoleName` to the admin description, and the role passed on should come from the document id: "admin" for "1", otherwise "cashier". The alternative is to trust the stored role string, but that couples the opened role to whatever text happens to be stored.

The test for this reuses the new-business flow to put an account in the cloud, then simulates a second device. It signs out and blanks `mastermail` and `USER_ROLE` through the settings service. It opens the screen, chooses the existing path, checks the `cbxkvkk` consent box (the Google button probably ignores taps without it), and picks the same mail. The stored role should come out as Admin and the stored mail as that mail. So that both tests can share the flow, I am splitting it into helpers. `newBusiness(mail)` returns the splash intent, `pick(screen, mail)` answers the account picker, and `upload(intent)` runs the splash screen and the service. The `CollectionReference`, `DocumentSnapshot` and `List` imports then go unused.

Back handling is the third gap. The registered `OnBackPressedCallback` swallows back and does nothing, so a user who has entered the sign-in step cannot leave it with system back. The sign-in step's own back button toggles two containers but never resets the items. Both should call `setItemsToInitState()`, which the screen already uses to show the initial choice. Adding that call is simpler than adding a second reset routine.

The test for back opens the existing path and taps `getLoginTypesBack`, then asserts that `newRePos` is shown. It does the same through `getOnBackPressedDispatcher().onBackPressed()`, so both routes are covered. Separately, `insertUpdateOrder` in the cloud repository should attach an order's items, edit history and payments, as the waiting-data listener already does. That change is not exercised by these tests and probably needs its own coverage later.